When the wallpaper API answers a tab refresh with an error status, for example a server error or a 404, the app treats it as a successful load. It wipes that tab's stored wallpapers and shows an empty list marked as loaded. A failed HTTP response should keep the cached tab and surface as a load failure, so the user can retry.

Both refresh callbacks in DbWallpaperRepository go straight to ioExecutor in onResponse. There they run deleteByOrder(tabName) and insertResultIntoDb(tabName, response.body()) inside one transaction. Retrofit calls onResponse for any HTTP reply, not only 2xx. An error status therefore comes with a null body, the tab is cleared, and LOADED is reported. The existing comment even says that a null body still clears the tab. The fix is an isSuccessful check at the top of each onResponse. When it fails, I hand off to the callback's own onFailure with an HttpException(response). That reuses the failure path that already exists, so there is no new error state to wire up, and nothing is deleted. The stale comment about the null body goes.

The same flaw exists elsewhere. The detail repository force-unwraps body() and would crash. The tab boundary callback would store an empty page and mark it stored. Both get the same guard. A test should give a repository a non-2xx response and check two things: the existing rows for the tab survive, and the network state becomes a failure instead of LOADED.